The class now called BoolSetJ is really a comparator that orders players by whether they are on the same world. It is used for friend-list and widget sorting, and it also builds scene-object tags. Its name hides all of this. It needs a name that says what it does, so that readers can find and understand it. All callers must keep compiling and behave exactly as before.

Right now the comparator that sorts entries by being on the same world is named BoolSetJ. That name says nothing about what the class does. ScriptCommands creates it with an ascending flag for friend-list and current-widget sorting. It also exposes static computeTag and packTag helpers. Many render and map paths call those helpers, and this file calls computeTag three times, each time with a tag kind of 5, a bool taken from bit 19 of the stored value, and a multiplication constant. I am renaming the class to PlayerSameWorldComparator, which matches its class comment about the same-world ordering.

I could move the tag helpers into a separate utility, since the class comment admits the class does two jobs. I am keeping this as a pure rename, though, so no behaviour changes and the arguments to every call stay identical. Every reference has to follow the rename: the three computeTag calls here, and the calls in ScriptOpcodes4, ObjectUpdater, MapUtil, MapUtil2, ScreenHelper, ActionDefLoader, and ScriptCommands. Other uses, including reflection or string lookups, still need a search. A test should confirm that the computed tags are bit-for-bit unchanged and that friend-list sorting order stays the same.